Across the Robolectric tests, clicking a view is spelled out by hand: find the view, call performClick, then drain the main looper, sometimes via idle() and sometimes via shadowOf(Looper.getMainLooper()).idle(). Tests should be able to say "tap this view on this screen" in one step, so they read alike and none forgets to idle.

In FishWebViewDialogTest the setup for openThePage builds CustomerAboutActivity, clicks tv_cuab_about, calls idle() from Screens, and then grabs ShadowDialog.getLatestDialog(). The same find, click, idle pair appears in FishMenuDialogTest, CustomerOrderFragmentTest, DistrictListActivityTest and several others. CustomerAboutActivityTest drains the looper directly instead. If a test skips the idle, the dialog or page is not there yet when it reads it, so that step belongs inside the click.

I want a tap(owner, id) in Screens next to idle, text and find. It should accept an Activity and also a Dialog, because CustomerCollectionActivityTest taps a button inside a dialog. Each place that clicks and then idles switches to tap. Files that no longer need idle, Looper or TextView drop those imports. Clicks that are deliberately not followed by idle are left alone, such as the export action in CustomerCollectionActivityTest. The existing assertions already check that the dialog or page appears after the tap, so they cover the helper.